Several integration classes use placeholder local names, such as `hashMap`, `map1` and `iterator2`, that say nothing about what they hold. This makes the voucher-relation and pricing code harder to read and review. Rename these locals so each name states its contents, with no change in behaviour.

In FMVoucherCheckUtil, when the source key is not "FI_Voucher", the code takes `beans.getVoucherMap()` into a local called `hashMap`. It checks that the map is non-empty, then iterates its entries to record the relation between the last FI voucher and the fund voucher. The name `hashMap` only repeats the type. Since the value comes straight from `getVoucherMap()`, `voucherMap` is the obvious name and matches the getter. I only rename the local and its two uses, the size check and the `entrySet()` iterator. The condition stays `size() > 0` and the loop body is untouched.

The same cleanup applies elsewhere. `iterator2` in MaterialFIUpdate becomes `infoIterator`, and `map1` in MMConditionFormula becomes `multiRowValues`. I keep the semantics there as they are too. No test should change. At most, existing voucher-relation tests should pass unchanged, and compilation confirms that every use was renamed.